The city's plot numbering has changed, and the defence research test still taps the old plots. It expects the tower's plot at 11 and the college's at 9. Under the new numbering those plots hold other buildings, are empty, or are unknown, so the test no longer reaches the screens it means to check.

The test should follow the current layout. The tower goes on plot 7, the college on plot 8, and the pitfall stays on plot 12. The test must still check that the tower is refused before City Defense, that the research finishes, and that each defence screen and its upgrade screen open.

Right now the test taps "plot11" to try a tower (kind 15) before City Defense. It expects the program's refusal message. It then builds the college (kind 9) on plot 9, taps it, and studies tech 8 there. Finally it loops plot from 11 to 12, building kind plot + 4 on each and tapping it to reach DefenBuildingActivity. The other job tests are being moved to the new numbering too: the mansion to plot 3, the market to plot 6, the depot to plot 5, the barracks to plot 9, the college to plot 8. So the plots this test uses are probably no longer the tower's and the college's.

Under the new layout the tower's plot is 7, the college's is 8, and the pitfall's is still 12. Both the refused attempt and the later tower build use plot 7, so those two stay consistent. The college call becomes PlotsJobTest.build(driver, 8, 9) followed by tapping "plot8". The loop is the awkward part. Its plot + 4 rule only held because 11 and 12 happened to sit four below kinds 15 and 16; 7 + 4 is not 15. I could keep a counting loop with some other offset, but no single offset maps both 7 to 15 and 12 to 16. So I'll iterate over explicit plot–kind pairs, {7, 15} and {12, 16}, and read the plot and kind from each pair. That states the pairing plainly and won't break again if only one plot moves.

The class comment names the plots in two places, and it has to match the new numbers. The rest stays as it is and keeps pinning down the same things. It checks for the refusal toast, level 1 on the research row with nothing running after the speed-up, and that a tap on each defence plot opens DefenBuildingActivity, whose main_action_button leads to the upgrade screen.